When a teacher opens the class schedule screen and the server answers the curriculum request with an empty body, the app should show the "查询课表失败" failure toast instead of misbehaving silently. This case needs a regression test so an empty reply is always reported to the teacher.

The test class already drives activities against a fake server through `rig.server.answer`, and checks toasts with `ShadowToast`. Nothing covers the class schedule screen getting an empty reply from "api/app/getTeacherCurriculum". An empty string probably fails parsing differently from a malformed or error JSON reply, so it could crash, show a blank timetable, or fail quietly, depending on how `ClassScheduleActivity` handles the response. Whether the current code already toasts here still needs a look. If it does not, the activity's response handler must be changed to treat an empty body as a failure.

For the test, I set a teacher number on `UserInfoCache` first, because the activity probably needs it to build the request. Then I answer the endpoint with "", start the activity with Robolectric, and wait via `OaRig.waitFor` until the latest toast text equals exactly "查询课表失败". The test should pin down that exact message. Calling `equals` on the literal already keeps the comparison from failing on null while no toast has appeared yet; `String.valueOf` only turns a missing toast into the text "null".